In a listing shown as a grid, such as the sample planning listing with its planned items, sub-listings and web pages, the cells come out at different heights. A taller cell then runs down under a cell of the next row, so that row overlaps the one above and the screen looks broken. Every cell in a listing's grid should have one height, as a grid's rows do, so that no cell reaches into the row below. The J14 listing rows test should also check the grid on a phone-sized screen, not only the single rows.

Today ListingView.newRow builds every adapter view, whether planning activity, listing, web, point of interest or plain item, with fixedRowHeight set to false, even for grid cells. ItemAdapterView takes that flag but ignores it; its comment says the layouts' heights stand. Each cell is therefore as tall as its own content. A GridView lays out rows from its cells, so cells of uneven height end up with one cell's bottom below the top of a cell in the next row.

My plan is to give the flag a meaning. When fixedRowHeight is true, ItemAdapterView sets AbsListView.LayoutParams of MATCH_PARENT width and the listing_row_height dimension as height. newRow then passes grid as that flag, so grid cells get one fixed height while list rows keep their natural height. I could instead tune each cell layout, but that leaves the height to each layout's content. Setting it once in the base constructor covers every subclass together.

The existing test in ListingRowsTest only inflates rows by hand after Start.online(). To test the grid it needs a real screen. I will launch MainActivity through Start.launch() with a w360dp-h640dp qualifier and close it with Start.close(controller). I then post an Item.DetailedEvent for the fetched listing and wait until the current view is a ListingView whose listing_grid holds a child for each item. I also have to confirm that this listing shows two columns, because the check assumes it. For each cell i, every cell before the start of its row (above < i - i % 2) must have a bottom no lower than cell i's top. That catches any overlap across rows without needing exact pixel heights.